The argument-key constants in CurnerFragment are called ARG_PARAM1 and ARG_PARAM2. The names say nothing about what they carry, so a reader has to trace newInstance to learn that one holds the corner advertisement and the other the position. The same vague naming appears in MediaFragment and in the event_id parameters of the API interface. I'd like these identifiers to describe their contents, without changing how anything behaves.

Right now CurnerFragment.newInstance puts the CornerAdvertisement into the Bundle under ARG_PARAM1 ("advertisment") with putSerializable, and the position under ARG_PARAM2 ("positionType") with putInt. onCreate reads both back under the same constants. The names are generic placeholders, and that is the only problem. I'll rename them to ARG_ADVERTISEMENT and ARG_POSITION and keep the string values exactly as they are, misspelled "advertisment" included. If I changed the values, any Bundle saved under the old keys and restored when the fragment is recreated would come back without its arguments. That would leave imagesAdvertisement null, and the getLoop() call would throw.

The constants are private, so the rename stays inside this file, and only the put and get calls need updating. In the same pass I'll do the same in MediaFragment, which gets ARG_ADVERTISEMENTS and ARG_WITH_TIMER with its values kept. In ApiInterface I'll rename the access_codes parameters bound to event_id to eventId. I'll also drop the javadoc that existed only to explain that mismatch. Retrofit takes the wire name from @Query, so requests don't change. There's no new behaviour to test. A round-trip check through newInstance and onCreate, confirming the advertisement and position are restored, would be enough.